A second UI test, for the "more games" entry and the sounds loaded at boot, has to walk from boot to the main menu and move the menu cursor, the same as the menu test already does. That walk should live in one place, so both tests share it and stay consistent.

Today the menu test does the boot-to-menu walk inline. It waits for Game.gameState 3 with Game.nextScreen 1, sleeps through the title intro, presses select, and waits for nextScreen 4. It then steps the cursor down, at most 20 presses, until Game.selectedIndex is 2, and asserts that the cursor got there. The new more-games test needs the same walk, but it moves up to row 6. Copying the steps would let the timing and the loop bound drift apart between the two tests. So I'm moving both steps into GameHost: toMainMenu() and cursorTo(key, row). cursorTo takes the key because the direction differs between the tests.

cursorTo keeps the 20-press cap and runs the assertion itself, with the row in the message. That way a menu that never reaches the row fails plainly and doesn't loop forever. The menu test keeps its own single-DOWN check that the cursor moves. The behaviour it pins down stays the same: the menu is reached, the cursor moves, and the options submenu opens.